Server addresses sit in separate static fields with no ordering, so a session cannot walk through them or drop one that fails. The session should be able to use the servers in a fixed order, fall back to the first, and remove an address that proves bad.

Today Config fills each address field once, in cinitclone, when the class loads. Controller, seventhHost and host are plain Strings, and the earlier fields are probably addresses too. Nothing relates them to each other, so the session code has no order to fall back through and no way to retire an entry. I want one ordered collection built in cinitclone, right after host is assigned, so every element is already set. The order runs from Layout through host, and the session treats the first element as its fallback. I use a Vector rather than an array because entries must be removable and later ones should shift down. A small static removal method gives callers a way to drop an entry, though the field stays public, so they can still change the collection directly.

The class promises that every field is non-null until a clear method runs, so the new collection has to follow that rule. Any existing clear method probably needs to reset it as well; that still needs a look. Removing at an out-of-range index throws, the same as Vector does. If every address is removed, "fall back to the first" has nothing left, so callers must check the size. A test should pin down that the collection holds the eight addresses in declaration order after class load, and that removing an index shifts the later entries down.